On the group lucky money screen, the wallet balance label updates when a balance-change broadcast arrives after a receive, send or refund. The amount check before sending still uses the balance read when the screen opened, so sends can be wrongly allowed or blocked. Typing "." as the first character becomes "0." but leaves the cursor at the start. The screen's broadcast receiver also needs to register in a way that newer Android versions accept.

Right now the receiver's balance branch only reformats `balanceTv` with `newCash`. The comment there says so: the `balance` field keeps the value read in `initData`, and that stale value is what `sendHandler` checks. The fix is to assign the parsed `newCash` to `balance` in the same branch, and to skip that when `newCash` is empty, using `Validator.isEmpty`. I prefer this to re-running `initData` or fetching the balance again, because the broadcast already carries the new figure. One edge case needs a look. `Integer.parseInt` throws if `newCash` ever holds a decimal or other non-integer text, so I should confirm the format the senders use. I update the comment to match the new behaviour.

The amount field's text watcher prepends "0" when the text starts with ".". `setText` leaves the cursor before the new text, so the next digit lands in the wrong place. Moving the selection to the end of the text fixes that. The receiver listens only to the app's own actions, such as "lucky_money_refund" and "lucky_money_pay_pass_no_match". From TIRAMISU on, I register it with `RECEIVER_NOT_EXPORTED`. Older versions keep the two-argument call, since the `RECEIVER_NOT_EXPORTED` flag only exists from that API level. The code that sends these broadcasts probably deserves a check that it still reaches the receiver.

Tests should cover three things. After a broadcast with a new balance, sending more than the old balance but no more than the new one is accepted. Typing "." then "5" gives "0.5". The internal broadcasts still arrive on both older and newer API levels.